When a user taps a track whose location answers slowly, the "getting track info" wait dialog appears. If they press Back and tap another track, the abandoned lookup can still finish later. When it does, it pops up its own result or an error toast over the track they actually chose. A lookup the user has given up on should report nothing at all, whether it succeeds or fails. Only the most recent tap should produce a track-info dialog. We also want a screen test that pins this down against a deliberately slow location.

Today `onTrackClicked` shows `DIALOG_WAIT` and starts a new lookup into `lookup`, but it never ends a lookup that is already running. The wait dialog built in `onCreateDialog` has no cancel listener, so Back only dismisses it and the worker thread keeps going. Inside `TrackLookup.run`, a cancelled lookup is only partly silenced. When `cancelled` is set and a result exists, it reports `onError(item.location, CANCELLED)` and then still calls `onResult(null)`. When the open failed, it reports the real error and then `onResult(null)` as usual. In both cases the screen is handed callbacks it no longer wants, which is where the stray toast or dialog comes from.

The fix has two parts. In `PlayerActivity`, `onTrackClicked` first calls `endLookup()`, and the wait dialog gets an `OnCancelListener` that calls `endLookup()`, so both Back and a fresh tap give up the earlier lookup. In `TrackLookup`, once `cancelled` is seen the run sends only `onError(location, CANCELLED)` and returns without `onResult`; the header comment needs to say so. I prefer making cancellation terminal in the lookup over having the activity compare the lookup against `lookup` in every callback. One rule at the source is simpler, and the screen can ignore the CANCELLED code in one place. I still need to check that `endLookup` tolerates a null or already finished lookup, and that the activity's `onError` really stays silent for CANCELLED. The test will expose it if it doesn't.

Edge cases: the lookup can be cancelled while blocked in the HTTP request and only notice after the response arrives. That is exactly the slow-server case, so the cancelled check has to come after the open, which it does. A failure that lands after cancellation also has to stay quiet. The existing UNREADABLE error is still reported before the cancelled check, so I need to confirm the screen drops it, or reorder if not.

The test uses a local `HttpServer` whose handler signals one latch when it is asked and blocks on a second latch until released. The flow is: tap the slow item, wait for the request, cancel the latest dialog, reset toasts, then tap a locally tagged file. After that the test releases the server, joins any thread named "TrackLookup", and idles the main looper. It then asserts that the showing alert dialog is titled "tagged.mp3" and that no toast was shown. The `finally` block releases the latch and stops the server so a failing run cannot hang.